The fragment lifecycle owner and the other view-model plumbing pass factories and creation extras around as our own ViewModelKey and ViewModelExtras types, not as the androidx lifecycle types. Because of this, they do not line up with androidx APIs such as ViewModelProvider.Factory, CreationExtras and the Hilt managers. The scope accessor and its cached default factory should use the standard androidx factory type, so everything interoperates with the library without glue.

Today FragmentLifecycleOwner keeps a ViewModelKey called defaultFactory. Its getScope asks the fragment for its factory through fragment.g(). If that factory is not fragment.m0, it caches it and returns it. Otherwise it lazily builds a default factory, starting from the application context. Logically these values are factories, yet they are typed as ViewModelKey. ViewModelFactory implements that same interface, and TaggedHolder casts its secondary slot to it before calling the factory. I am not wrapping or adapting anything. I want to retype the field, the local variables and the return of getScope to ViewModelProvider.Factory, and to add the import. The control flow, the m0 identity check and the lazy default all stay as they are.

The ScopedTypeProvider interface has to change in the same way, or the override will not compile. ViewModelFactory, TaggedHolder and the Compose call sites also need their key and extras types moved to ViewModelProvider.Factory and CreationExtras. Probably other implementers and callers exist elsewhere and still need a look. The return type of fragment.g() and the type of m0 also have to agree with the new type. A test should check two things: that a non-m0 factory replaces the cached default, and that repeated calls with m0 return the same lazily built default instance.